The equalizer API uses inconsistent and partly misleading names. The advanced-settings setter is truncated as "setAdvancedEqualize". The item setter and the advanced setter do not follow a common naming pattern. The helper that builds an EqSetting from a sound-effect bundle is called "toEq", even though it converts in the other direction. The DFX fallback constant repeats its type's prefix. Across the player, playback is also resumed and paused by reaching into the service helper's raw service field. I want consistent, self-describing names for these operations. Behaviour must not change: same fallbacks, same return codes, same side effects.

In EqualizerApiImpl, the DFX getter reads config id 12 from the "SuperSoundEffectBuilder" bundle. When no bundle is there, it falls back to SuperSoundDfxSetting.DFX_DEFAULT. The current-equalizer path reads slot 1 through EqSetting.toEq. If that slot is empty, it builds a setting with id 10000 and the custom label. getCustomEqualizer also reads slot 1 and returns EqualizerItem.CUSTOM when that slot is empty. setAdvancedEqualize applies the advanced settings and then calls setEqualizer(getCustomEqualizer()) so the custom curve becomes active. It ignores that call's return code and returns 0. None of this logic is wrong. The problem is that the names do not say what the code does. toEq reads a bundle into an EqSetting. setAdvancedEqualize is misspelled. The setters do not read as a pair.

I am renaming rather than adding wrapper aliases next to the old names. Aliases would leave two spellings of the same operation, and the reason for this work is to have one. I also rename the interface side. The methods here are overrides of EqualizerApi, so I change setEqualizer to applyEqualizerItem, getCustomEqualizer to getDefaultEqualizer, and setAdvancedEqualize to applyAdvancedEqualizer in the interface at the same time. Every caller of those methods probably needs updating too, and I still need to search for them. The same applies to EqSetting.toEq becoming fromBundle and DFX_DEFAULT becoming DEFAULT. Their declarations and any other users have to move together. The playback listeners (audio focus, media button, Bluetooth, call state) will call pause and resume on QQMusicServiceHelper directly instead of through its service field. I need to confirm those helper methods exist there and forward to the service the same way. Whether they keep the same exception behaviour inside the listeners' try blocks still needs a look.

The edge cases are the fallbacks, and they must survive the renames unchanged. A missing DFX bundle should still yield the default DFX setting. An empty slot 1 should still yield the static CUSTOM item from the renamed getter, and the id-10000 custom setting in the current-equalizer path. The advanced setter should still return 0 no matter what the re-applied custom curve returns.

Tests should pin those behaviours under the new names. fromBundle should produce the same EqSetting the old converter did. The default-equalizer getter should return CUSTOM when slot 1 is empty. Applying advanced settings should trigger a re-apply of the custom curve and return 0.